Network calls across the app pass the HTTP method to the Volley request helpers as raw integers, 0 or 1. Readers have to remember which number means GET and which means POST, and comments that explain the numbers can drift out of date. Each call site should state its method by name, so intent is clear and mistakes are harder to make.

In NotificationSnagFragment, the paginated snag fetch calls requestQueue.addRequest with checklistTag, the literal 0, the URL with page_number, a null body, this as both listeners, and true. The 0 is Volley's code for GET, but nothing at the call site says so. Other files carry the same pattern, some with a comment like "Method 0 is a GET" to decode it. I'll replace the literal with Volley's named constant Request.Method.GET, which has the same int value, and import com.android.volley.Request. That keeps the behaviour identical and keeps the existing addRequest signature, which is better than adding wrapper methods such as get() and post() to the helper.

The tag comment about matching onResponse stays as it is. The other call sites get the same swap, GET for 0 and POST for 1, and their now-redundant comments are trimmed, except the "0 is the GET method" comment in AttachmentDownloadingWorker. No new test logic is needed, since the value is unchanged. At most, a check could confirm the notifications request still goes out as a GET.